The tablet videos news screen no longer builds. It still calls the image loader and the base screen by method names that have since been dropped or renamed. This includes separate pause calls for flinging and for the activity lifecycle, synchronous cache clear and close, an overlay setter, and the old progress, accessibility and header-button names. The sibling screens and fragments are being moved to the same consolidated API. This screen should follow them so the project compiles again. Thumbnails, the play overlay, fling pausing, refresh and teardown must behave as they did before.

This screen drives its grid of video thumbnails through an ImageLoader. It builds one with a size of 100, sets the videos placeholder icon, adds a centred play-icon overlay, attaches an image cache and turns fade-in off. Flinging the grid pauses loading through one setter, while onPause and onResume use a different one. A forced reload calls clearCache, and onDestroy calls closeCache before super.onDestroy. The screen also uses AbstractScreen members: showProgress around the feed task, an isAccessibilityEnabled field in three places where the dropdown content description is built, and setHeaderButtons in setup.

Those names no longer match the shared classes. The other screens being updated at the same time point to the surviving API. TabletNewsScreen and TabletRssFeedScreen move to clearCacheAsync, closeCacheAsync and setFadeIn. DashboardVideosFragment and VideosNewsScreenParentFragment use setLoadingDrawable with R.drawable.img_icon_play and Gravity.CENTER for the play overlay, and setPauseWork for pause and resume. TabletSportsNewsScreen tests accessibilityEnabled. So the fix is to bring this file onto the same vocabulary: setLoading, accessibilityEnabled, setHeaderButtonsVisible, setPauseWork, setLoadingDrawable, clearCacheAsync and closeCacheAsync.

I could add back-compat aliases to ImageLoader and AbstractScreen so older call sites keep compiling. That would keep the split naming that caused this drift in the first place, so I would rather rename the calls and keep one name per operation. The one mapping I want to double-check is setLoadingDrawable. It sits next to setLoadingImage and sounds like a second placeholder, but the fragments already pass the play icon with a gravity through it. It is probably the overlay setter. I still need to confirm in ImageLoader that it draws on top of the thumbnail rather than replacing the placeholder. Otherwise video tiles would lose either their icon or their play badge.

Merging the fling pause and the lifecycle pause into a single setPauseWork means they now share one flag. If the scroll state leaves fling while the activity is paused, work would resume early. In practice scroll callbacks should not arrive while the activity is paused, and onResume clears the flag anyway, so I accept that. The move to the async cache calls needs a look too. In the forced-reload path, gridAdapter is cleared and the cache clear is only queued before new feed data comes in. I should check that ImageLoader serialises the clear ahead of later cache writes, so fresh thumbnails are not wiped. In onDestroy, closeCacheAsync still runs before super.onDestroy, as before, but the close now finishes later. The loader must not need the activity once that task runs.

Other files also need to change. AbstractScreen has to expose setLoading, accessibilityEnabled and setHeaderButtonsVisible, and ImageLoader has to expose the calls above. Any remaining caller of the old names elsewhere in the project should be found and moved too, otherwise the build stays broken. The three accessibility branches only swap the field name. Their string replacement logic is untouched, and so is the feed handling in deliverResult apart from the progress call.

For tests, the first check is that the project compiles. Beyond that, I want a behavioural check on the loader. A fling should set the pause flag and any other scroll state should clear it. onPause and onResume should toggle the same flag. A forced reload should clear the cache before new entries are stored. The progress indicator should be on during the feed task and off once deliverResult runs, whether or not items come back. A visual check on a tablet should confirm the play overlay still appears centred on each video thumbnail.